The equalizer screen depends on helper classes with unclear short names and on utility calls whose names don't describe what they do. One "ad handle" call actually binds to the playback service. One "alpha" colour helper is used to tint the system bars. One code comment about the hidden knobs is misleading. This makes the screen hard to maintain and easy to break. I want it to use the shared project utilities and the standard JSON and system-bar tint libraries directly. Saved user presets must still round-trip through preferences, and the knob comment should say what really happens.

Right now the activity imports AppUtils from d.app.core.util and two classes whose purpose is unclear from their names, i_2 and a_2. For i_2, the only use is new i_2().g(p), which turns a Preset into the JSON string stored under the preset's name. For a_2, onCreate calls b(true) and a(true), reads a nested b_2 config and pads the content view using d(false), c() and b(). Later the colour code calls c(...) with the result of AppUtils.withAlpha(newColor, 0.2D). The service connection is made with MediaUtils.createAdHandle(this, this) and released in onDestroy with releaseAdHandle. Presets are read with AppUtils.loadPreset in three places: the spinner selection, the preset dialog and the save path.

Nothing here is broken at runtime that I can point to. The problem is that none of these names say what they do. I want the activity to talk directly to Gson for serialisation and to SystemBarTintManager for the translucent bars. The calls map one to one. b(true) becomes setStatusBarTintEnabled, a(true) becomes setNavigationBarTintEnabled, the config comes from getConfig(), and the padding becomes getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). The argument order stays exactly as today. The tint call becomes setTintColor. I need to confirm both libraries are on the classpath before switching.

For the utilities, I'll move to the AppUtils in app.util2 and use its descriptive names. loadPreset becomes loadEqualizerSettings and withAlpha becomes darkenColor. MediaUtils.createAdHandle and releaseAdHandle become bindToService and unbindFromService, which is what they really do. I still need to check that loadEqualizerSettings returns a Preset, or null for an unknown name, because the save path relies on that null. I also need to check that darkenColor keeps the same (int, double) signature and gives an acceptable tint. I'm deliberately leaving the adHandle field name and the adManager.refresh call alone so the scope stays small. The other route would be to keep the old classes and add comments next to them. I'm rejecting that, because it leaves every future reader guessing.

Preset is currently a non-static inner class. When Gson rebuilds a non-static inner class it has no enclosing activity to attach. It also ties every Preset to an EqualizerActivity instance for no reason. Making it a static nested class fixes both. It only holds a name and a short[] of values, so I expect it doesn't touch outer fields. If it does, the compiler will tell me. I should also look for any construction of the form activity.new Preset(...) elsewhere.

The comment on the hidden knobs says nothing in this class makes them visible again. That is literally true but points the reader nowhere. As far as I can tell, EqualizerInitTask shows them once the service is bound. I'll check that before rewriting the comment to say so.

For tests, the key one is a round trip. A Preset written with Gson toJson under its name should come back from loadEqualizerSettings with the same name and the same band values in order. An unknown name should give null, so the save action still falls through to asking for a new name. Beyond that, I want to check that onDestroy unbinds exactly the handle bound earlier, and that the content padding still matches the system-bar insets on a device with translucent bars.